The idle-state struct's serialization code calls the mojo bindings through single-letter method names (c, d, D, g, a, N, r, v) and reads a header field named b. This makes the encode and decode paths hard to read and check against each other. It should use descriptive names like the other bindings classes, with the same wire behavior as today.

Right now IdleState.decode raises the decoder's stack depth with c(), reads the versioned header with d(VERSION_ARRAY).b, reads idleTime as a nullable pointer at offset 8 through D(8, true), and reads idle as bit 0 at offset 16 through g(16, 0). Each field read sits in a try whose finally calls a(). Its own a(Encoder) method gets a sub-encoder with N and writes the same two fields with r and v. Related bindings such as IdleMonitor_Internal, IdleManager_Internal and MediaPosition are being moved to readable names at the same time: increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer, readBoolean, decreaseStackDepth, getEncoderAtDataOffset and encode. So IdleState should follow that convention. Otherwise it would keep calling names that probably no longer exist.

I am renaming only. Offsets 8 and 16, the nullable flag true on idleTime, and bit 0 on idle all stay exactly as they are, so the encoded bytes are unchanged. The stack-depth release also stays in finally. Renaming a(Encoder) to encode means every caller and the Struct base class have to agree, and that still needs a look. A round-trip test should encode an IdleState, once with a null idleTime and once with a set one, then decode it and check both fields match.